The alpha strip in the ccc71_color_alpha view draws its fade wrongly. The gradient is built from whatever size the view has when the color is set, and it runs diagonally. The fade should run straight down the full height of the view and stay correct after the view is measured or resized.

Right now the color setter builds a LinearGradient from (0,0) to (width, height), using the width and height fields as they stand at that moment. If the color is set before measurement, those fields may still be zero or stale. The measure code updates width, height and rect but never touches the shader, so the gradient keeps its old geometry. It also runs corner to corner, not top to bottom, which is probably wrong for a vertical alpha strip.

I'll make the gradient vertical, from (0,0) to (0, height), in both places. In the measure path I rebuild it only when shader is non-null. That keeps the existing rule that passing 0 first leaves the shader unset. Building it once in onDraw would allocate on every frame, so measure is the better spot. A test should check that after measurement the gradient ends at the measured height with the color's RGB at alpha 0.